The shared helper that builds image request headers, blank dialog window parameters and appends asset pages is called `a1_2`. Its methods are `f`, `d` and `g`, and `addAssets` exists only as a second name that forwards to `g`. At every call site, including the comment dialog and the many click listeners that widen dialogs, these names say nothing about what they do. The class and its methods should carry descriptive names, with one name per operation and no duplicate entry point. Behaviour must stay exactly as it is.

Today `a1_2` holds three static helpers. `f` adds the session's access token from `AppUtils.getToken` as the `x-lf-access-token` header when the token is non-empty, and builds the `LazyHeaders`. `d` returns a fresh `WindowManager.LayoutParams` with the given flags ORed in, and ignores the window argument. `g` appends a response's assets to a list after null checks, and `addAssets` just calls `g`. The class comment already admits that some callers know it as `AssetListHelper` with `addAssets`. So the readable name partly exists, but the class is still `a1_2`, and two names for one operation invite drift.

I'll rename the class to `AssetListHelper`. `f` becomes `authHeaders`, `d` becomes `windowParams`, and `g` becomes `addAssets`, which absorbs the forwarding method so only one entry point remains. I considered keeping `a1_2` as a thin alias that delegates to the new names. I'm not doing that, because a duplicate is exactly what makes this class confusing now. The package stays `androidx.fragment.app`, so callers only change the class and method names. Signatures and bodies stay the same, including the unused `Window` parameter of `windowParams`. Dropping that parameter would be a separate decision.

In this dialog, the two dialog-widening sites switch to `windowParams(0, …)` and the two profile-image loads switch to `authHeaders`. The same edit is needed in every click listener and in `EmailVerifyDialogCallback`. Any other file that calls `a1_2.g`, `a1_2.addAssets` or the old names still needs a search, because a missed caller only fails at compile time. A build is the main check. A small test could pin down that `authHeaders` adds the header only for a non-empty token and that `addAssets` tolerates a null response, null data or null assets.